When the text-to-speech engine fails to initialise, the voice helper keeps the dead engine around without releasing it. Later phrases probably pile up waiting for an engine that will never be ready. A failed engine should be released and forgotten, so resources are not leaked and a later call can start over.

Today `tts` is assigned the new `TextToSpeech` directly. In the init callback, failure only sets `listo` to false and drops the queued phrases. The engine is never shut down and `tts` still points at it. Later calls probably take the "still initialising" path and queue into `pendientes` forever. The obvious fix is to shut down `tts` and set it to null inside the callback. But when no engine is installed, the failure callback can run synchronously inside the constructor, before the assignment to `tts` happens. In that case `tts?.shutdown()` does nothing, and the assignment that follows then stores the dead engine anyway.

So I hold the instance in a local `motor` and record failure in a captured `fallido` flag. After construction, I shut down `motor` if the flag is set, and otherwise publish it to `tts`. The asynchronous failure path still shuts down and clears `tts` from inside the callback. Tests should cover both cases: a synchronous failure leaves `tts` null with the engine shut down, and an asynchronous failure also clears it. A later call should then create a fresh engine.